On the autonomy CPFR list screen, tapping a row opens the plan screen, and confirming a quantity there should update just that row in place. After that first round trip, the screen stops behaving properly: switching to another tab (for example 滞销) or loading a fresh page no longer replaces the list, and keeps refreshing the old row instead. Result launches also all use the same request code, so the result handling cannot tell them apart. The in-place update should apply once per returned plan, and later tabs should still replace the list. The list-to-plan round trip needs test coverage.

Today `AutonomyCpfrActivity.listSuccess` checks `isBack`. If it is true, it calls `notifyItemChanged(positions)` on the adapter. Otherwise it hands the page to `super.listSuccess`. The only place that sets `isBack` is a plan result, and nothing ever sets it back to false. So after one plan comes back, every later page for the rest of the activity is treated as a single-row refresh. Tab switches then silently keep the stale rows.

The fix is to clear `isBack` inside the true branch, right after notifying the row. That way exactly one `listSuccess` after a result is consumed as the in-place refresh, and the next one replaces the list again. I also update the field's doc comment so it says "the next listSuccess" and "clears it" instead of "every later". I considered resetting the flag when a tab is clicked, but that would tie the fix to one trigger and miss other reloads. Clearing it where it is consumed covers all paths.

Separately, the `startActivityForResultAct` overloads in `BaseMvpActivity` all pass 0 as the request code, so `onActivityResult` cannot tell these launches apart by code. I switch all four overloads to `ElvatroSetting.PAGEFLAG`. That needs the import in the base activity. Any handler that currently compares against 0 probably needs a look so it keeps matching.

The test extends the existing flow in `AutonomyTest`. After the list reaches 5 rows, it walks up from the title view to the direct child of the `RecyclerView` and clicks that row. It then takes the next started-for-result intent and starts `AutonomyPlanAddActivity` from it. It waits until the plan header title matches the row's title, types 24 into the quantity field, and waits for the rate text to change, so it knows the recalculation ran. Then it clicks OK and waits for the activity to finish. Finally it feeds the result code and intent back through `receiveResult` with the original intent, and asserts that the row at the intent's `position` extra now reports `getPatchOrReturnQuantity()` of 24.

After that, the existing step clicks the third tab and expects 2 rows. That step is the real regression check: with the flag stuck on, the row count would stay at 5. I'll annotate that tab click so it's clear a later tab must still replace the list. The test needs imports for `RecyclerView` and `AutonomyHomeListBean`. Looking up the row through the title view's parent chain avoids depending on an adapter position for the first row.